Several string checks in Crossfader call an opaque helper named zh4. The calls are zh4.r0 and, in other classes, zh4.g0, zh4.w0 and zh4.J0. Nobody reading the code can tell what these do without chasing the helper. They should read as the standard Kotlin string operations they stand for, with blank-checks clearly marked as blank-checks. Presence and fallback behavior must not change.

In Crossfader, zh4.r0 guards several fields. It nulls out an imageUrl that is missing or blank. It falls back from album to title for largeText. It decides whether the "Listen on Your Platform" button gets added, and it swaps a blank artist for "Orchard". From these uses, and from ImageUrls returning "" when it is true, r0 behaves like a blank test. I plan to call StringsKt.isBlank directly and add the kotlin.text.StringsKt import, leaving each condition's shape untouched. The null checks before imageUrl and listenUrl stay, and album and artist stay unguarded, as now.

The same substitution belongs wherever zh4 appears. That covers ImageUrls, SessionViewModel, ReconnectOwner, LocalPlaybackListener and DispatchTask. There g0 with true maps to a case-insensitive StringsKt.contains, w0 to removePrefix, and J0 to trim. DispatchTask's comments that name the old helpers need updating. Remaining callers of zh4 in other files probably exist and still need a search. A test should pin down a few cases. Whitespace-only album, artist and imageUrl should fall back exactly as empty ones do. A blank listenUrl should leave only the project button.